UserInfoFlowUseCase builds its request to the user-info use case with UserInfoUseCase.Params2, but that use case's parameter class is Params. So both fetching and observing user info fail to compile against it. Requests for user info by guid and reduced flag should work again.

Right now fetchUserInfo and observeUserInfo both wrap the guid and reduced-info flag in UserInfoUseCase.Params2 before calling observe or subscribe on getUserInfoWithErrorUseCase. UserInfoUseCase declares only a data class Params with guid and reducedInfo, and its ListenableFlow base is typed on UserInfoUseCase.Params. So Params2 probably does not resolve at all, and these two call sites are what's out of step. The narrow fix is to build UserInfoUseCase.Params with the same named arguments in both places. I'd rather not add a Params2 alias to the use case, because that would keep two names for one concept. The fields already match, so guid and reducedInfo stay exactly as they are.

The use case's result type is now Result2<UserInfo, Error>. I still need to check that the mapping inside fetchUserInfo and the OrgIdListener<UserInfo> path in observeUserInfo match that type. A test should check that a given guid and reduced flag reach the use case unchanged, and that observeUserInfo delivers UserInfo to the listener.